AnswerKingFragment subscribes to and unsubscribes from EventBus through method names that are unclear and probably do not match the EventBus API. The fragment should register for events when it is created and unregister when destroyed, using the library's normal calls, so events reach it and it is released cleanly.

Right now onCreate calls EventBus.getDefault().ೠ(this) before setting the title to "疯狂答题王". onDestroy calls EventBus.getDefault().ᣞ(this) before presenter.cancelAll(). Neither name is clear, and they probably do not match what the EventBus library offers. If so, the fragment either fails to build or never really subscribes. I could add alias methods with those names, but that keeps unreadable names alive. Calling register(this) and unregister(this) on EventBus.getDefault() states the intent directly. The pairing stays as it is: subscribe in onCreate, unsubscribe in onDestroy before the presenter is cancelled.

The same odd names for register, unregister, post and getDefault appear across other fragments and activities, such as ResultActivity, WifiDetectFragment and NetSpeedFragment. They need the same replacement, or the project still won't line up with the library. One edge case still needs a look: EventBus can reject register for a class without subscriber methods, so I should check that AnswerKingFragment has at least one. A test should pin down two things. The fragment is registered once onCreate has run, so a posted event reaches its handler. It is unregistered after onDestroy, so later posts no longer reach it.